In LollipopScanner, each log call hard-codes the tag string "BeaconScanner". This makes the tag fragile and easy to let drift from the rest of the scanner code. Log output should use one shared tag, so filtering logs for beacon scanning stays reliable and a rename happens in one place.

Right now LollipopScanner passes the literal "BeaconScanner" to Log.w in two places, when getBluetoothLeScanner returns null and when stopping the scan throws, and to Log.e in onScanFailed. The messages are fine. The problem is the tag being repeated as a raw string. A typo or a later rename in any one place would quietly split the log output. LollipopScanner extends BeaconScanner, so the clean fix is to refer to a TAG constant. That constant is probably declared on BeaconScanner or on this class, and I still need to check where it lives and that it is visible to the inner callback class. I'd rather not add a private per-class tag like "LollipopScanner", because the existing output is filtered under "BeaconScanner" and the tag value should stay the same.

The other scanner implementations probably have the same literals and should switch to the same TAG. There is no behavior change beyond the tag source. If the constant's value is "BeaconScanner", output is identical, and a test can check that TAG equals that string so log filters don't break.